Several demos in AlgorithmDemos3 crash, or print wrong or meaningless output. Text such as "Max element: …", the palindrome verdict, the longest word, the reversed "Hello World" and rebuilt strings is parsed as a number before printing, so it throws instead of showing the text. The second-highest demo never computes anything. The maximum-XOR step tests the wrong condition. The intersection prints an array reference instead of its contents. A decimal string is parsed directly as a whole number. Each demo should run to completion and print its actual answer.

Many of these demos store text in `this.result` by calling `toDouble()` on it. `this.result` is a Double, but the strings are labels like "Max element: 30, Min element: 5", "Valid palindrome", a word, or "World Hello". None of these parse as numbers, so each call throws NumberFormatException. The tuple built with `CharDoubleBuilder.newBuilderAppend('(', sideA, ", ")` and handed to `CharDoubleParse.appendAndParseDouble` has the same problem, because a parenthesised pair is not a double. The same goes for the `builder.toString().toDouble()` calls in the two character-rebuilding loops. These demos are meant to show text, so I print the text with `println` (or `print` for the palindrome verdict) and stop writing it into `result`. The tuple gets built with `.append(sideB).append(')')` and printed. That makes the `CharDoubleParse` import unused, so I drop it. I considered keeping `result` as a numeric record by extracting numbers from these strings. That would invent meaning the demos don't have. Where a demo really produces a number, such as Kadane's `maxSum`, it keeps assigning `result`.

`runListDemo` loops over the list and calls `next.toInt()`, which does nothing. It then sets `result` to `Int.MIN_VALUE` and prints that as the "second highest number". I replace this with a single pass that tracks `highest` and `secondHighest`, both starting at `Int.MIN_VALUE`. A larger value moves the old highest down. A value strictly between the two, and not equal to the highest, becomes the new second. The `next != highest` guard keeps a repeated maximum from counting as the second. For 5, 10, 8, 3, 6, 12, 7 the result should be 10. If every element were equal, `secondHighest` would stay at `Int.MIN_VALUE`. That case doesn't come up with this fixed list.

The maximum-XOR loop checks `prefixes.contains(candidate xor 0)`, which ignores `prefix` entirely. It then records `candidate xor prefix` as the result. The usual greedy step asks whether some prefix `p` has `candidate ^ p` also in the set. Judging by `candidate` being built as `(1 shl bit) or best`, the prefixes are probably stored right-shifted by `bit`, so I compare against `(candidate shr bit) xor prefix`. I still need to confirm how `prefixes` is filled just above. When the check succeeds, the value to record is `candidate` itself, which also becomes `best`.

`runFinalValueDemo` receives `second.toString()` from its caller, where `second` is a Double, so its text looks like "5.0". Calling `text.toLong()` on that throws. I parse it as a double first and then truncate. Other methods also call `text.toLong()`. Whether their inputs are integral strings still needs a look, but I'm not changing them here.

The intersection demo concatenates a `toTypedArray()` result into a string, which prints something like `[Ljava.lang.Integer;@…`. Using `contentToString()` prints the elements. The nearby comment says the order follows `left`, giving 4 then 5.

Tests should check that each demo runs without a NumberFormatException. They should pin down the second-highest output as 10 and the intersection text as "[4, 5]". They should also check that the longest word and the reversed "World Hello" print as text. For the XOR demo, a test should compare `result` against a brute-force maximum over all pairs from the same input.